RegionDetector builds its sanctioned, restricted and blocked country sets through helpers with unclear names (i0_2.s0, q_2.Q0). These come from unrelated packages, including app.scheduling. That makes the region code hard to read and ties it to code it has no reason to know about. The sets should be built in a plain, readable way, and blockedCountries should be exposed as an ordinary Set. Which country codes are sanctioned, restricted and blocked must not change, because detection relies only on the combined blocked set.

Today the static initialiser builds sanctionedCountries and restrictedCountries by passing string arrays to i0_2.s0, then merges them with q_2.Q0 into blockedCountries, which is declared as a LinkedHashSet. The names say nothing about what they do. The only clue is the local variable name linkedHashSetPlus, which suggests a set union. The region class imports app.scheduling and i4 just for these two calls, which is an odd dependency for country detection.

I plan to use Kotlin's standard set builders instead. SetsKt.setOf builds a set from an array, and SetsKt.plus unions a set with an iterable. Both are in kotlin.collections, which the class already imports MapsKt from, so only an import of SetsKt is needed. Once they are in place, the two unrelated imports and the LinkedHashSet import can go. I'll widen blockedCountries to Set rather than keep the concrete LinkedHashSet type, since it is only used for a contains check after upper-casing. Any caller that reads the field as a LinkedHashSet would break, so I still need to search the project for uses of blockedCountries. Insertion order doesn't matter for membership, and the arrays contain no duplicates.

A test should confirm that the sets hold exactly the same codes as before. The sanctioned array has 21 codes and the restricted array has 8, with no overlap, so blockedCountries should contain 29. The test should check a code from each group, for example RU and UA, plus a code that is in neither, such as US. It should also confirm that lower-case input only matches after the caller upper-cases it, since the entries themselves are upper-case.